The swipe guide animator's field and local names make the animation hard to follow. The flag for the phase where the circle's width shrinks back down is called `duang`, which says nothing about what it does. The field that holds the bottom image's height is called `viewWidth`, which is wrong. In the frame-building loop, the drawable and the raw bitmap are named `bitmap` and `bitmap1`, so they are easy to mix up. I want names that say what each value is, with the behaviour left exactly as it is, so that later fixes to this animation are less error-prone.

In SwipeGuideAnimator, `duang` is cleared on reset. It becomes true once `offset` reaches `viewHeight / 2`, and at that point `ascend` is also turned off and a redraw is requested. While it is true, the layout step sets `circlePara.width` to `viewHeight - framePx - tick * framePx` and checks the result against `viewHeight - threshold`. So the flag marks the phase in which the circle's width shrinks. I'll call it `shrinking`. The only places it appears are the field, the reset, the width branch and the point where it is set, and all of those need the new name.

`viewWidth` only ever holds `bottomImage.getHeight()`. Its one use is centring the circle: `topMargin` is set to the bar height minus half of this value. Calling it a width sits badly next to `viewHeight`, which really is a view height. I'll name it `circleHeight`, because that is what the margin calculation treats it as. I'm keeping the `(int)` cast placement exactly as it is, so the integer arithmetic doesn't change. Both fields are public, so I still need to check whether anything outside this class reads them. If something does, it has to be renamed too.

In the frame loop, the `BitmapDrawable` is declared outside the loop as `bitmap`, and each decoded `Bitmap` is named `bitmap1`. I'll swap these around so the raw `Bitmap` is `bitmap` and the drawable is `frame`. The drawable is still what supplies the intrinsic height for the first frame, and it is still what each `ImageView` shows. The only risk is a half-finished rename inside the loop, so I'll go over the `getIntrinsicHeight` and `setImageDrawable` calls carefully. The device list adapter has the same kind of problem, with an icon drawable named `txtDrawable`. I'm renaming it in that file as well, and replacing its bare `-2`/`-1` layout constants with the named `WRAP_CONTENT`/`MATCH_PARENT`, which keeps the same values.

Nothing about the behaviour should change. Any test should therefore check the existing behaviour: the shrink phase starts when `offset` reaches `viewHeight / 2`, reset clears it, and the circle's top margin equals the bar height minus half the bottom image's height. These checks should pass both before and after the rename.